MeteringService declares getDetailUsage and getMessengerUsage as returning io.reactivex.z, a type name that says nothing to a reader. The service should use RxJava's standard Single, as other interfaces in the same sweep do, so usage calls read clearly and match the rest of the code.

Today this Retrofit interface imports io.reactivex.z and wraps DMMemberUsageResponse and DMMessengerUsageResponse in z<...> for the two GET endpoints. What z is meant to be is unclear from its name. Each call yields one response, so Single fits. Other interfaces here, such as ValidatorService, ToastPushService and OrganizationApi, are moving to io.reactivex.Single. WebSocketCallback already imports io.reactivex.Observable by name. I could leave this interface alone or hide z behind a wrapper, but either way it would stand apart from its neighbours. So I change the import and both return types and keep the paths, annotations and headers as they are.

Callers that subscribe to these methods still need a look. Any chain that uses short operator names may have to move to the standard Single methods. I also need to check that the Retrofit call adapter in use turns both methods into io.reactivex.Single. A test should build the service through Retrofit and check that each method emits one parsed response or an error.